The downloader and download service no longer compile against the newer ExoPlayer release we want to move to. That release drops DownloaderConstructorHelper, so the download manager can no longer be set up the old way. It also changes several signatures: the DownloadHelper factories for DASH, HLS and progressive content, and the notification helper's builders, now need a Context. We need offline downloads, meaning setup, track preparation for DASH, HLS, SmoothStreaming and progressive media, and the progress, completed and failed notifications, to keep working after the upgrade with no change in behaviour for users.

Today the downloader builds its DownloadManager by wrapping the download cache and the HTTP data source factory in a DownloaderConstructorHelper, then passing that to DefaultDownloaderFactory. After the upgrade that class no longer exists. Its job moves to a CacheDataSource.Factory, which is configured with the cache through setCache and with the upstream through setUpstreamDataSourceFactory. I will build that factory from the same getDownloadCache() and buildHttpDataSourceFactory() calls and hand it to DefaultDownloaderFactory. The cache and the network source stay exactly as before. The import of the removed class goes, and CacheDataSource will probably need an import if the file does not already have one.

In the helper selection, forDash, forHls and forProgressive now take a Context as their first argument, so I pass mContext to each. forSmoothStreaming keeps its current three-argument form. I should confirm that overload still exists in the new version rather than assume it does. A call with the wrong overload would fail at compile time, so the build itself catches most mistakes here. The default branch still throws IllegalStateException for unknown types.

The download service has the same kind of change. buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification each gain a leading Context, and the service passes itself. The build files also need the dependency version bumped, and that still needs a look. To test, I would download one item of each stream type into the cache, check the DownloadManager reaches STATE_COMPLETED with data written to the download cache, and check that the progress, completed and failed notifications still appear. I would also check that upgrading the legacy action files still imports existing downloads into the index, since that path runs right before the new factory is built.